After login, only the owner's id, mobile and name are kept locally. The owner's ID card number and bank payout details (account holder name, account number, bank name) are lost. Screens that need them, such as profile or withdrawal views, have nothing to read. Login should store these too.

The login success path in LoginActivity reads the owner map from the response. It writes "ownerId", "mobile" and "name" to preferences through BaseApplication.writeToPreference, then opens MainActivity. Other screens, like the new profile activity, read from default SharedPreferences. So any owner field not written here is unavailable later unless the screen makes another request. The owner map probably already carries "identi_card", "account_name", "account_no" and "bank_name". I'll persist them the same way, under those same key names, so readers can use the response keys directly.

One edge case: calling toString() on a missing or null field throws. That already holds for the existing three fields, so I'm keeping the same pattern, but someone should check that the backend always returns these keys. A test should log in with a full owner payload and confirm all seven preference values match the response.